The swipe-to-load listener interfaces used by ClubCardDetailActivity and the other list screens have cryptic names (a_2, b_2) with methods a() and b(). It is unclear which one means refresh and which one means load more. The screens should use the library's readable listener names so the code is understandable and compiles against them.

Right now ClubCardDetailActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its a() does nothing, and its b() calls presenter.loadData(). Going by the other activities' comments, a_2/a() is the load-more callback and b_2/b() is the refresh callback. So in this screen the empty method is load-more and the presenter reload is refresh. I rename them to OnLoadMoreListener with onLoadMore() and OnRefreshListener with onRefresh(), and the bodies stay the same. I keep the fully qualified names inline because that is how this file already refers to them, and importing them instead would add churn for no gain.

Every implementer has to move together, or the build breaks. That covers ProjectDetailActivity, the inquiry screens, CheckinStatisticsActivity and JoinPlanActivity. It also covers direct calls like b() inside onCreate and comments that mention b(). Any remaining users of a_2/b_2 elsewhere still need a grep. A test should check that a refresh gesture reaches presenter.loadData() and that load-more stays a no-op here.